In connectUsbDevice of UsbPrintUtils, the loop over attached USB devices uses a local called dev2. That name sits next to the field dev, which makes the loop hard to read. Give the local a clear name, keeping the behaviour exactly as it is.

Right now connectUsbDevice closes usbCtrl and fetches the device map from getUsbList. It then walks the values with an iterator. On each pass it puts the next entry into the local dev2, logs its product name under the "getDeviceList" tag, and copies it into the field dev. When the loop ends, dev holds the last device returned. The method then asks for permission if dev is non-null and usbCtrl.isHasPermission(dev) is false. The name dev2 reads like a second device or a leftover, and it invites mixing it up with dev.

I am only renaming the local to device. I am not changing the loop or restructuring it, for example into an enhanced for loop. Either of those would risk a change in behaviour, while the goal here is readability alone. Nothing else uses the local, so no other code needs updating. The behaviour to keep, and what a test should check, is the same log output and the same final value of dev.